The video interpolation test has two problems. When the test stops, it always restores the display model, even if no real default model was ever found. In that case it can apply model 0, which may not be correct for the device. The MediaPlayer is also never released when the activity is destroyed, or when the surface is created again. That leaks player instances and can leave playback resources in use after the test ends.

Right now `mDefaultModel` starts at 0, and `stopTestItem` calls `setModel(mDefaultModel)` without any check. If the real default model is never read, the stop path pushes model 0 as if it were the device default. I'll start the field at `ERR_MODE` and restore only when the value has changed from that. This assumes `ERR_MODE` is already a constant in this class, and it needs a look that whatever sets `mDefaultModel` writes a real value when the read succeeds. I prefer a sentinel over a separate boolean flag because the class already has an error-mode notion. It also keeps the "unknown" state inside the field itself.

For the player, `surfaceCreated` assigns a fresh `MediaPlayer.create(...)` result each time, and nothing releases the old one. I'll add a small release helper. It nulls `mMediaPlayer` before calling `release()`, so no callback or timer can touch a released player through the field. I'll call it before creating the new player in `surfaceCreated`, and from a new `onDestroy`. That `onDestroy` also calls `timerRelease()` before `super.onDestroy()`, so timers stop before the player goes away. It still needs a look whether `stopVideo` already releases the player; if it does, the null check keeps a second release harmless. Tests should check two things. First, stopping without a read default model must not call `setModel`. Second, recreating the surface must release the old player, and destroying the activity must leave `mMediaPlayer` null and released.